The home fragments (the main home screen plus the teacher, student and visitor home screens) get their host activity through getLifecycleActivity() wherever they need a Context or owner. That includes the loading dialog, toast, refresh header, layout managers, ViewModel and observers, intents, permission dialogs and adapter callbacks. The calls are inconsistent: StudentHomeFragment already uses requireActivity() in a few places. We want every home fragment to get its activity through the standard AndroidX accessor, so a missing activity fails immediately with a clear message instead of passing something questionable into dialogs, ViewModels and intents.

Right now HomeFragment calls getLifecycleActivity() everywhere it needs the hosting activity. In onCreateView that covers building CusTomDialog and CustomToast and calling NotchScreenUtil.showTitle. In initGarlazoFresh it covers the ClassicsHeader and the status-bar and dp conversions for the header inset. initGarlazoViewModel uses it for the ViewModelProvider and as the lifecycle owner of both observers. It is also used for the MyMakerView built inside the home-info observer, the Grid and Linear layout managers, the leave dialog and its inflater, the intents for MessageActivity and QrCodeScanActivity, the rationale AlertDialog, and changeCpBtnStokeViewColor inside an adapter's item binding. The contract of getLifecycleActivity() is unclear to me from its name, and nothing here guards against it returning null.

What I want is a single, well-defined way of reaching the activity. requireActivity() is the AndroidX API for this. It returns a non-null FragmentActivity or throws an IllegalStateException that says the fragment is not attached. That is a better failure than a null slipping into a Dialog constructor or a ViewModelProvider and crashing somewhere less obvious. StudentHomeFragment already mixes the two accessors in the same block, using requireActivity() for the DbManager and the dialog and the other one for the toast. That inconsistency is the clearest sign this should be unified.

I considered keeping getLifecycleActivity() and adding null checks around each use. That would scatter guards across a dozen call sites, and most of them run in onCreateView or in click and permission callbacks, where the fragment is attached anyway. Silently skipping work there would hide real lifecycle bugs. I also considered requireContext() for the purely Context-typed uses. But several call sites need an activity specifically: the ViewModelProvider owner, the LiveData lifecycle owner, and NotchScreenUtil, which probably takes an Activity. Using requireActivity() everywhere keeps it uniform and keeps the ViewModel activity-scoped as the comments describe. This is a one-for-one swap with no change in behaviour on the normal path.

The edge case I have to think about is callbacks that can run outside the fragment's attached window. Both observers are registered with the activity as owner, so they can fire while the activity is alive even if this fragment has been detached. Inside the home-info observer, the MyMakerView construction would now throw instead of receiving whatever the old accessor returned. The adapter binding and the permission-dispatcher callbacks are probably fine because they run while the view exists. The activity-scoped observer still needs a look, though, to confirm the fragment stays attached whenever that LiveData can emit.

The same replacement has to go into TeachHomeFragment, StudentHomeFragment and YouKeHomeFragment, plus any other fragments that use the old accessor. The goal is that no fragment in the app relies on it afterwards. I'll search the project for remaining getLifecycleActivity() calls. If it turns out to be a project-defined helper, I'll check whether anything else still depends on it.

For tests, launching each home fragment in a FragmentScenario should confirm that onCreateView completes, the dialog shows, the ViewModel resolves to the activity-scoped instance, and tapping the message layout starts MessageActivity (MessageTeachActivity in TeachHomeFragment). A test of the leave-count flow should confirm the dialog inflates and the list gets a LinearLayoutManager. Finally, a check that no getLifecycleActivity() references remain would stop the two styles from creeping back in.